The JDWP request handlers all build their response in a local variable called `el`. The name is cryptic and doesn't say that the object is the `Reply` being sent back to the debugger. We want the variable renamed so the handlers read clearly and use one name throughout. Behaviour must not change.

In `ClassBySignatureRequestManager`, the handler creates a `Reply` from `inData` and `id` and stores it in `el`. It then writes the count of matching ids, and for each id it writes the type tag, `id2+1`, and the initialization status, and finally calls `send()`. Nothing here is broken. The problem is that `el` says nothing about what it holds. The same name is copied into many sibling managers, such as `AllClassesRequestManager`, `ArrayGetValuesRequestManager` and `ClassSuperClassRequestManager`.

I'm renaming it to `reply` in every handler at once. A shorter name like `r` wouldn't fix the readability problem. The rename has to cover every use, including indirect ones like `val.put(el, ...)` in the array-values handler. I should also check that no handler already has a different variable called `reply` in the same scope. This is a rename only, so no new tests are needed. Existing protocol tests should still pass, and the compiler will catch any use I miss.